In CalendarUtils, the loop that looks up an existing calendar event reads each cursor row into locals named title1, desc1, calId1 and start1. These sit right next to the parameters title, desc, calId and start, so the matching condition is hard to read and easy to get wrong. The locals should have names that say they hold the stored event's values, with matching behaviour left unchanged.

The loop walks the cursor from moveToFirst through moveToNext. For each row it pulls TITLE, DESCRIPTION, CALENDAR_ID and DTSTART. If all four equal the values passed in, it writes the row's _ID into ret[0]. Because the row values carry a "1" suffix and sit beside the caller's unsuffixed values, it is hard to see which side of each comparison is which. The condition also mixes orders: it has calId == calId1 but start1 == start. I'm renaming the row values to eventTitle, eventDesc, eventCalId and eventStart, which ties them to the stored event. This follows the other renames in this batch, such as s becoming description and getInstance becoming instance.

This is a rename only. TextUtils.equals still treats two nulls as equal, and the existing comment about a null description still holds. The long comparisons stay primitive equality, and the loop still keeps the last matching _ID rather than stopping at the first. The names exist only inside the do block, so nothing else needs to change. A test should confirm that a matching event, including one with a null description, still returns its _ID.